When a pull-to-refresh on the task appeal list fails, the page counter is already reset to 1. The next load-more then asks for the wrong page even though the old list is still on screen. The counter should only change once a refresh succeeds.

Today `loadPage(true)` sets `page = 1` before the request goes out, then sends `page` as the parameter. The success handler does `page++`. If the refresh fails, the list still shows the old pages, but `page` has been reset to 1. The following load-more then probably re-fetches early data and appends duplicates. The cause is that the request input and the fragment's paging state are the same variable, and that variable changes before the outcome is known.

The fix is to send a literal 1 for the refresh request and reset the counter only in the refresh success callback. There it becomes `page = 1` followed by the existing `page++`, which leaves it at 2. I considered saving the old value and restoring it on failure. I rejected that because there may be several failure paths (the error callback, a thrown `JSONException`), and each would need the restore.

`Zb_MyComplaintList2Fragment` has the same pattern and gets the same fix. A test should check three things: a failed refresh leaves `page` unchanged, a successful refresh leaves it at 2, and the next load-more requests page 2.